The news, video, photo and media detail screens each report page-view, exit, like, comment and collect analytics through the old page-statistics helper. Its method names differ from screen to screen: reportPraise, onPraise and recordPraise all mean the same event. That makes the tracking hard to audit and easy to get out of step. In the news detail screen, I want every one of these events to go through the shared user-action statistics utility that the other detail screens are moving to. Each event should fire at the same moment and carry the same page info and arguments it carries today.

Right now NewsDetailActivity imports PageStatistics from core.util and calls five methods on it. It calls reportCollect when a collect is added, reportComment after submitting a comment, reportPraise with the negated praise state, reportExit with buildPageInfo(), readRate and enterTime, and reportPageView with the page info plus the source pageFrom taken from newsItem. The sibling activities call the same helper under other names: onPraise and onPageExit in Video/PhotoDetailActivity, with onPageView in VideoDetailActivity and onPageEnter in PhotoDetailActivity, and recordPraise, recordExit and so on in MediaNewsDetailActivity. That spread is the actual problem. The other detail screens are being pointed at UarStatisticsUtils in core.utils, so this screen should follow the same pattern rather than keep its own spelling of the old API.

The mapping is mechanical. reportCollect becomes statisticsBrowseMark, reportComment becomes statisticsBrowseComment, and reportPraise becomes statisticsBrowseLike with the same boolean. reportExit becomes trackBrowseClose and still passes readRate and enterTime. reportPageView becomes trackBrowseOpen with the pageFrom argument. I keep every call site exactly where it is and leave the surrounding conditions alone: collect is reported only in the add branch, and comment is reported only when the user is logged in. This is meant to be a rename of the reporting target, not a change in when events fire. I also swap the import. It moves from core.util to core.utils, which is a different package, so I should check it resolves once the other files land.

One thing still needs a look. PhotoDetailActivity calls trackBrowseOpen with a single argument, while this screen passes two. UarStatisticsUtils therefore probably has overloads, and I should confirm that the two-argument form accepts a null pageFrom. A test should check that each user action produces exactly one event of the matching type, with the same payload as before. That includes the inverted like flag and the read rate on exit.